On a safety check's detail, tapping 计划 opens the 安排整改 (rectify-and-reform) screen. Leaving that screen does not go back to the detail that opened it. This happens with the back arrow, and it also happens after saving an assignment. Instead the app opens a new, empty QualityOrSafetyDetailsFragment, which is the wrong, unpopulated detail. The user loses the check they were looking at. Whenever the screen was opened from a check's detail, both the back arrow and a successful save should return to that same detail, still showing the check's data.

RectifyAndReformFragment picks its exit target only from `type`. A value of 0 goes to QualityCheckFragment and 1 goes to SafetyCheckFragment. Everything else, which is 2 and any other value, builds a brand-new QualityOrSafetyDetailsFragment through FragmentFactory.showSpecialFragment. The same branching appears in three places: moveBack, and two result callbacks that run after a successful response. Those callbacks show the server's message as a toast otherwise. The detail that actually launches this screen from 计划 is probably NewQualityOrSafetyDetailsFragment, not the old class. Even if the class matched, a freshly constructed fragment has no data. So the user lands on something empty or wrong.

The screen was pushed on top of the detail, so the right target is whatever sits beneath it, not a rebuilt copy. For the non-0/1 branches in all three places I'll call FragmentFactory.backFragment(this). That pops back to the existing detail instance with its state intact. It also stops this class from depending on which detail class opened it. I'll leave the 0 and 1 branches alone, because I don't know their callers well enough to assume a back-pop is right for them. I'll also update the field comment and the moveBack comment so they describe the new behaviour. The type==2 branch and the else branch end up identical. I'll keep them separate anyway, to match the existing shape.

A test should open a safety check's detail and tap 计划. It should cover both the back arrow and a full save, which means picking 王五 as 整改人, picking a date, then 保存. In each case it should assert that the visible detail is the same NewQualityOrSafetyDetailsFragment instance and still shows the check's title. For 王五 to be offered, the test first has to add him to the project's 管理班子.